The hand-written Moshi adapters, WordStudyOptionDataJsonAdapter among them, import classes from an `unnamed` package under the short names `isi`, `s88` and `qbi`. They call single-letter methods on these: `x`, `c`, `y`, `g` and others. Nobody can tell what these calls do, and the adapters are probably not bound to Moshi's public API. The goal is for the adapters to use Moshi's own JsonWriter, Util and Types with readable method names. Serialization behaviour must stay exactly the same, so the adapters become maintainable.

Right now WordStudyOptionDataJsonAdapter imports `unnamed.isi` and `unnamed.s88`. Its `fromJson` throws `isi.x(...)` when `option`, `position` or `wordWrapper` reads null and no earlier value is held. Its `toJson` calls `writer.c()`, `writer.y(name)` and `writer.g()` around the three fields. Judging by the argument shapes and the call order, these probably map to Util.unexpectedNull, JsonWriter.beginObject, name and endObject. I still need to confirm that the `unnamed` classes really delegate that way before I rely on it.

I want to keep this small and behaviour-preserving. So I'll import the real Moshi classes under the existing aliases (`Util as isi`, `JsonWriter as s88`) and not rename every reference. The `toJson(writer: s88, ...)` signatures keep compiling, the edit stays mechanical, and the same aliasing works across the sibling adapters, which use `qbi` for Types and `isi.o` / `isi.c` for missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Renaming the aliases too would be cleaner but would touch many more lines. The method calls themselves do need to become the real names, because the real classes don't have the letter methods.

Util lives in `com.squareup.moshi.internal`. I need to check that the Moshi version in use exposes `unexpectedNull` with this (propertyName, jsonName, reader) form. The fallback semantics stay unchanged: a null value keeps the earlier value and throws only when none exists. Tests should round-trip a WordStudyOptionData and pin the key order option, position, wordWrapper. They should also check that a null `option` after an earlier value keeps that earlier value, and that a first-seen null throws JsonDataException naming the field.